GalleryUtil still sends its log through the old AppLog logger. Other parts of the codebase are moving to the DLLog logger. GalleryUtil's log of the gallery scan result should go to DLLog too, so that all logging ends up in one place and the old logger can be retired.

GalleryUtil imports app.log2.AppLog for one call. After saving the image, it calls MediaScannerConnection.scanFile. The scan callback calls AppLog.verbose with the tag "GalleryUtil" and the scanned path and uri. Request classes, DataProvider, ToastUtil and the web view are being switched to DLLog, so this remaining AppLog use keeps the old logger alive. I swap the import for app.log2.DLLog and call DLLog.verbose with the same tag and message. Nothing else in the method changes: scanning, the mime type and the success return stay as they are.

DLLog probably has a verbose(String, String) method, but I still need to check that it exists and keeps the same level semantics. Other files use DLLog.error and infoFormat, but those calls don't prove verbose is there. I should also search for any other AppLog references in this module before the old logger is dropped. The change only affects logging, so no behavioural test is needed; a successful compile is the main check.